The pool's execute method ignores the synchronous setting and always creates a queued executor. As a result, a pool configured as synchronous does not behave that way when tasks are submitted. Execute should respect the setting and share one executor with getExecutor, even when both are called concurrently.

Today execute has its own copy of the lazy build logic. When the executor is null or shut down, it always creates a ThreadPoolExecutor backed by a LinkedBlockingQueue with AbortPolicy, whatever synchronous says. getExecutor has separate rebuild-after-shutdown logic, which probably does honour synchronous. Whichever method runs first decides which kind of executor the pool ends up with. The fix is to drop the duplicate in execute and route it through getExecutor, so there is one construction path. Keeping two copies and patching execute to check synchronous would invite the same drift again.

getExecutor is not synchronized while execute is. Two threads could both see a null or shut-down executor and each build one, losing one of them. Making getExecutor synchronized on the same monitor closes that race, and the call from execute re-enters the lock without trouble. Null tasks are still ignored. A test should check that a synchronous pool gets the synchronous executor when the first call is execute, that execute after shutdownNow rebuilds a usable executor, and that concurrent getExecutor calls return the same instance.